The Contract page lets an inspector edit the inspection contract, but there is no way to get a printable copy out of it. Inspectors need to hand the contract to clients. The page should have a Print button above the editor. It should ask where to save, the same way report printing does, then write the contract to a PDF with the company header and the "Inspection Contract" title, and open that PDF.

At present the contract editor panel stacks only the ekit editor inside a vertical BoxLayout, and all it does with the text is save it to Data/Contract.xml. I'll put a centred button above the editor and give it a small listener that calls a printContract method on the panel. That method follows the report's flow: create "Client Reports" if it is missing, open a JFileChooser there with a PDF filter, stop quietly if the user cancels, and add ".pdf" if the name lacks it. I'll use PageDecorator in a contract mode for the header and title rather than draw them again. As writeReport does, I'll write the document twice so the second pass can print the page count from the first. The top margin leaves room under the header on page 1. FileOpener then opens the result.

The button is built before the resource bundles load, so MainFrame has to set its "Print" label after that. PageDecorator needs a contractMode field, and that still needs checking. The test sets the editor text, queues a file choice for the Save dialog, and presses the button. It then checks that page 1 of the PDF contains both "Inspection Contract" and the contract text.